String-decoding helpers are scattered across many near-identical classes with inconsistent method names. We want every call site, ChannelHandler's constant setup included, to go through one consolidated decoder so there is less duplicated code, and every value it computes must come out exactly as it does now.

ChannelHandler fills its constants8 table in a static initializer. Entries 2 and 3 are set from the lengths of strings that StringDecoderG3.decode and StringDecoder10.decode return. The existing comment says those entries depend on the decoded lengths, so changing these calls shifts the derived indexes. Across the codebase the same work is spread over many decoder classes. They all take the same arguments: an encoded string, a byte, and a selector value such as 0x43, 0x44, 0x45 or 0x46. Other call sites are being moved to lettered methods on StringDecoder7, and the selector probably picks the method: 68 (0x44) goes to D and 67 (0x43) goes to C.

So in this file, entry 2 calls StringDecoder7.D and entry 3 calls StringDecoder7.C, keeping the same literal, byte and selector. The entry 2 value stays negated. Keeping the selector argument and matching the letter to it, instead of sending everything through one generic method, most likely keeps the behaviour identical. I still need to confirm that D and C decode exactly as the old classes did. Imports in this file may also need updating, and the old decoder classes can go once nothing calls them. A test should pin down that constants8[2] and constants8[3] keep the same values as before the switch.